The chat screen misbehaves in three ways. When a new intent arrives for the same patient's chat, the screen often closes instead of staying open. Pausing the screen can crash if the input area was never set up. Saving an image or file to a patient's notes does nothing when its address uses https rather than http. All three should just work.

In onNewIntent, the activity reads the patient id from the intent that started it, then compares it with the current user's id. A patient id and a logged-in user id are different things, so the check almost always fails and the activity calls finish(). The real question is whether the incoming intent is for the same chat. So I compare the stored "chat_patient" extra with the same extra on the new intent, using the same default of -1. Two intents that both lack the extra will count as a match. I think that is acceptable. onPause calls hideKeyboardAndPanel(editText) with no checks. If initialization stopped early, subContainer can still be null, so I only call it when subContainer is set. The rest of onPause, the VoicePlayer stop and the delete-record task, still runs as before.

The note-saving branches send "file://" paths to an upload request and "http://" ones to NoteSaveRequest or NoteSaveRequest2. An https address matches neither branch in the image case and is silently dropped. In the file case it falls into the else branch instead of the save request. I add "https://" next to "http://" in both checks. Tests should confirm three things. An https image or file gets saved. A new intent for the same patient keeps the activity open. An early pause with subContainer unset does not crash.